The role info screen keeps a boolean named `phoneVerified` that is misleading. It is set after a server response shows a toast about the entered number, and while it is true, tapping "send code" shows a notice instead of requesting a code. In practice it marks a number that is not usable, which is the opposite of what "verified" suggests. The anonymous listeners on the same screen also use meaningless parameter names like `arg0` and `arg3`. Please make the names say what they mean, so the phone-check logic can be read and maintained safely. Behaviour must not change.

The flag works like this today. `initViews` starts `phoneVerified` as false. The response handler near the top of the class shows a toast built from a server string and then sets the flag to true. The comment beside it says that once the flag is set, `sendPhoneCode` shows a notice instead of requesting a new code, and that `onPhoneFocusChanged` clears it before each new check. In `sendPhoneCode`, a true flag leads to a toast of `String_104` and nothing else. Only when the flag is false and the phone field is not empty does it open the "Loading" progress dialog and go on. The re-check branch earlier in the class, not a branch of `sendPhoneCode`, clears the flag just before it builds a `SendCodeRequest` for the selected country code.

So "verified" reads like a success state, while the code treats it as a block on sending a code. Going by what the handler does, the true state probably means the number is already taken by another account. A maintainer who reads `if (phoneVerified)` guarding a refusal could easily "fix" the condition the wrong way round. The cause is only the name. The logic itself is consistent.

I am renaming the field to `phoneTaken`, because that describes the condition that blocks sending a code. I considered inverting the flag so it means "available", which would make a name like "verified" honest. That would mean changing the initial value, the assignment in the handler, the reset, and the condition, and a refactor meant to change nothing should not take that risk. A plain rename leaves every true and false exactly where it is now: false in `initViews`, true after the response toast, false before a re-check, and checked first in `sendPhoneCode`. I am also updating the comment in the re-check branch so it talks about the "taken" state, and the comment by the assignment still reads correctly as it is.

While I am in the file, I am renaming the listener parameters to the usual Android names. The click handlers for cancel, submit and send-code take `v` instead of `arg0`. The year, month and country spinner callbacks take `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. The parameters already named `pos` and `position` stay as they are. The bodies only pass the view on to `submit` and `sendPhoneCode`, or pass the position to `updateDaysForYear`, `updateDaysForMonth` and `onCountrySelected`, so nothing depends on the old names. `v` does not shadow any field I can see.

The field is private, so no other class can refer to it. I still need to search this class for any remaining use of `phoneVerified`, for example in a part of `onPhoneFocusChanged` or the submit path I am not editing. The compiler will flag any I miss. The string resources keep their keys, and `String_104` is still the notice that gets shown.

A test should pin down the behaviour that stays the same. After the response handler marks the number as taken, calling `sendPhoneCode` must show `String_104` and must not open the progress dialog or send a request. After the focus-change re-check clears the flag and the phone field is not empty, `sendPhoneCode` must go ahead with the request. The spinner selections should still update the day list and the country code as before.